When downloading an image from a URL, the input stream is left open if anything fails partway through reading, such as a network error mid-transfer. Repeated failures can leak connections and file handles over time. The stream should be released on every path, whether the read succeeds or throws.

Right now the method opens a BufferedInputStream over imageUrl.openStream() with an 8192-byte buffer. It copies the data in 1 KB chunks into a ByteArrayOutputStream, converts that to the buffer, and only then calls is.close(). If read throws, control jumps straight to the catch (Exception e) block. That block only prints the stack trace, so the stream is never closed. The cause is that the close call sits on the success path only.

I'll use try-with-resources around the InputStream. That is tidier than a finally block with a null check and a nested try around close, and the outer catch still reports failures the same way. The ByteArrayOutputStream holds no real resource, so its close can stay inside the block. Closing it there does no harm. The separate connection opened earlier by connect is a distinct concern, and it probably deserves its own look. A test should pin down that the stream is closed when read throws, and that a normal read still returns the full bytes.